Kotlin sources across the project import kotlin.jvm.functions.Function2, Function1 and Function0 explicitly and spell function types in that JVM interface form. This is noisy and unidiomatic. Code should use Kotlin's own function type syntax throughout so it reads like ordinary Kotlin.

LoadFunctionReference extends FunctionReference and also implements Function2<Any?, Any?, Any?>, pulling that interface in through an explicit kotlin.jvm.functions import. On the JVM, Kotlin's function type (Any?, Any?) -> Any? compiles to that same interface. So declaring the supertype in arrow syntax keeps the arity, the type arguments and the invoke signature the class has to override. The import then has no use and goes away. FunctionReference, Reflection and the getOwner override stay as they are.

I make the change in every file that uses these interfaces, so the codebase stays consistent. That includes supertypes like StateReducer and MovableItemRule, constructor parameters, and casts such as `first as Function1`. One case is not a straight swap. The Function0<*> property in ContentInvoker has a star projection, so I write it as () -> Any?, which keeps it covariant and still accepts any zero-argument function. There is no runtime change to test, so a clean compile across the affected files is the main check. It would also help to confirm that LoadFunctionReference is still accepted where a two-argument function is expected.